The video workout club filter no longer builds against the current data and domain APIs. The raw query result is not typed as a cursor where the row mapping expects one. Categories are looked up through an entry point that no longer fits. Difficulty ids do not match the option id type. The filter bottom sheet needs to offer category and intensity options again, built from the video workout rows. A category value that matches no known category should not break the category list.

Both `getCategoryFilterOptions` and the intensity builder run the `VIDEO_WORKOUT` query through `RawDatabaseOperation(sql).execute()` and map each row with the `l3` extension, which probably iterates a `Cursor`. The name `l3` is unclear, but it only applies to a `Cursor`, and `execute()` apparently is not typed that way here. So I cast the result to `Cursor` explicitly, which means importing `android.database.Cursor`. If the operation ever returned something else, the cast would fail at runtime. That matches what the mapping already assumed. Category lookup becomes `ActivityCategory.fromId`, the same call the item mapper now uses for its `categoryName`. Finally, `Difficulty`'s `id` is evidently not a `Long`, so I convert it with `toLong()` for `BottomSheetFilterOptionItem`.

`fromId` probably returns a nullable category, because the mapper handles `category?.nameResId`. That leaves the mapped list with possible nulls, and I filter them out where they go into the `TreeSet`. An unknown stored category then simply adds no option. I could drop nulls inside the row lambda instead. Filtering at the set insertion keeps the lambda a plain lookup and makes the dropping visible in one place. The comparator on `nameResId` stays, so categories that share a resource id still collapse into a single option, ordered by resource id rather than by translated name.

Other files move to the same renamed members and call shapes: `getActivityId`, `isPro`, `calculateCalories`, `hasCoachingFeatures` as a property, `saveAsNewActivities`. Those have to land together for the module to compile. A test should feed rows with duplicate, shared-resource and unknown category values, and expect one option per distinct `nameResId` with no failure on the unknown value. It should also check that each intensity option's id equals its `Difficulty` id as a long.